The click listeners for the reset-pay-password result dialog, and several other click listeners guarded by ClickFilterHook, refer to the AspectJ runtime through short, unclear names such as org.aspectj.lang.c, org.aspectj.lang.a_2, org.aspectj.lang.b_2 and org.aspectj.a.b.b_2, with methods called a() and b(). Those names probably do not match the public API of the standard AspectJ runtime, so the code is hard to read and likely will not build against it. The listeners should use the standard AspectJ types and methods. Click filtering, logging and navigation must behave exactly as they do now.

ResetPayPwdConfirmListener already does the work of woven advice by hand. A static initializer calls initStaticPart, which creates a factory for "ReSetPayPwdPresenterImpl.java". It builds a method-execution static part for onClick on ReSetPayPwdPresenterImpl$3, taking an android.view.View named "v" and returning void, at line 150. On each click, onClick builds a join point from that static part with this, this and the view. It then calls filterClick, passing the join point a second time cast to the proceeding type. filterClick reads the arguments through a() to find the clicked view and its tag. It drops a click that arrives within FILTER_TIME of the shared sLastclick, logging the target's class through b(). Otherwise it records the time and runs dismissAndFinish, which opens OutputCardActivity or ImportWalletActivity and closes the dialog and activity.

The problem is only the names. Every AspectJ type and method here uses a short, unclear name instead of the library's own: c for the proceeding join point, a_2 for the join point, b_2 for its static part, org.aspectj.a.b.b_2 for the factory, and a() and b() for the accessors. I map each one to the standard runtime. The static part becomes JoinPoint.StaticPart and the join point becomes JoinPoint. The proceeding join point becomes ProceedingJoinPoint, imported from org.aspectj.lang. The factory becomes org.aspectj.runtime.reflect.Factory, with makeSJP, makeMethodSig and the static makeJP. The accessors become getArgs() and getTarget(). The mapping follows from how each one is used. a() on the proceeding join point yields the Object[] whose first element is the view, so it is getArgs(). b() yields the object whose class is logged, so it is getTarget().

I could keep the odd names alive with small adapter classes under those package names that forward to the real runtime. That leaves the code as opaque as before, adds classes to maintain, and puts types inside org.aspectj packages that the project does not own. Calling the standard API directly is clearer and needs nothing extra.

The one thing I need to check is the cast in onClick from JoinPoint to ProceedingJoinPoint. It only works if the object returned by Factory.makeJP also implements ProceedingJoinPoint. I believe the runtime's join point implementation does, but I want to confirm that against the aspectjrt version on the classpath. Everything else passed to the runtime stays the same: the file name, the signature strings "ReSetPayPwdPresenterImpl$3", "onClick" and "android.view.View", and the line 150. Join point toString output and any log text built from it therefore stay the same. The tag handling, the FILTER_TIME comparison and the log message "重复点击,已过滤" are untouched.

The same pattern needs the same change in every listener that uses it. ResetPayPwdCancelListener needs it, with ReSetPayPwdPresenterImpl$2 at line 174. So do CrowdMineItemClickListener and CrowdDetailNextClickListener, which also read an adapter field that needs to move from i to mContext. Other files probably carry the same names too, so I will search the project for org.aspectj.lang.c, a_2, b_2 and org.aspectj.a.b until nothing is left. ClickFilterHook's ajc$inlineAccessFieldGet accessors stay as they are. They belong to the aspect, not to these names.

A test should pin down the behaviour, not just compilation. Two clicks on the confirm button within FILTER_TIME should start exactly one activity. The dropped click should log the listener's class name, which shows that getTarget returns the listener. A click on a view whose tag is the bypass value should go straight through. The static part's signature name and source line should still read onClick and 150. The project should also build against the standard aspectjrt.